The customer query class, like the other generated query classes beside it, declares its parameters, locals and return types with short names that are unclear, such as ay.l_2, f6.a_2, g6.e_2, g6.c_2 and xv.a_2.m. Anyone reading or debugging the listener registration, query execution or null checks cannot tell which library types are involved without chasing each name. I want these signatures and helper calls to use the recognizable Kotlin and SQLDelight names, consistently across the query classes. Runtime behaviour must not change: same SQL, same tables watched, same null-check rules.

CustomerQuery takes a mapper and a kind in its constructor and switches on kind in three overridden methods. The method a registers a listener on the "customerEntity" table through the driver. The method b runs one of three SQL statements through the driver's e method with a CustomerQueryLambda binder. The method f null-checks the listener and then removes it through h, again for "customerEntity". All three branches of a and f are identical apart from the kind label. The constructor null-checks customerId unless kind is 1, because getCustomersPhones accepts a null id.

The problem is readability, not behaviour. The mapper is typed ay.l_2, the listener f6.a_2, the driver local g6.e_2, the result of b g6.c_2, and the null check is a call to xv.a_2.m. None of these names says what it is. From how they are used, they are probably Kotlin's Function1, SQLDelight's Query.Listener, SqlDriver and QueryResult, and Kotlin's Intrinsics.checkNotNullParameter. The argument pattern of xv.a_2.m, a value followed by its parameter name as a string, fits that last one. I want the code to say so directly.

I'll write the names fully qualified inline, for example kotlin.jvm.functions.Function1 and app.cash.sqldelight.db.SqlDriver. I won't add imports and use simple names. OrderHistoryQuery, PaymentQuery and ReportQuery get the same treatment, and matching their style keeps the group consistent. It also avoids any clash with the short local names still in use. I'm deliberately leaving d6.e_2, d6.h_2, d6.d_2 and the casts to h6.h_2 alone. What those are is still unclear, and renaming them belongs in a separate step. The casts stay exactly as they are, so the driver methods b, e and h are still called the same way.

These are type-level changes, so the risks are at compile time. The overrides of a, b and f have to match whatever the base class d6.e_2 declares. That base declaration, and the type of the field a on d6.h_2, still need a look to confirm they use the same Query.Listener, QueryResult and SqlDriver types. If they don't, the overrides stop overriding, or the assignment to the SqlDriver local fails. The constructor passes mapper to super, so the base constructor's parameter type has to accept a Function1 as well. Other callers that build CustomerQuery with the old mapper type probably need checking too, among the further files being touched.

Semantics need care. The constructor must keep its kind != 1 guard around the customerId check. Otherwise the null-id phones query would start throwing. In f, each branch must still null-check the listener before touching the driver. The identifiers 2096309762 and -1406153643, the SQL text, and the single bind-parameter count stay exactly as they are. The comments about "customer_id IS NOT ? OR ? IS NULL" still describe the kind 1 query and need no edit.

A test should mostly confirm the project compiles, and that the query still works end to end against a driver. Building CustomerQuery with kind 1 and a null customerId should not throw, and with kind 0 or 2 it should throw on a null id. Calling f with a null listener should fail the parameter check. A listener added through a should be notified when "customerEntity" changes, and should stop being notified after f removes it. Running each kind should return the same rows as before, including every non-deleted customer when kind 1 is given a null id.